The player chat card view model no longer lines up with its base view model and its repository. It still refers to the repository accessor and the media-list request by their older names, and it declares its repository factory with a loosely typed return. It should build against the current base class and repository API, so the chat card info, first voice and follow-state lookups keep working.

Today the view model reaches its repository through a `repository` property and calls `requestPlayerChatCardInfoKt`, `requestPlayerMediaListKt` and `queryUserState` on it. Its `getRepository()` override is declared to return the generic `Repository`, even though the class extends `BaseViewModel<PlayerChatCardInfoRepository>` and the body simply returns `createRepository()`. Nothing else in the project changes with this, so the accessor on the base class is probably already named `repo` and the repository probably already exposes the media-list call as `fetchPlayerMediaList`. If so, this class is the one left pointing at the old names and will not compile until it follows them. I will still check those names against the base class and the repository before relying on them.

The fix is to follow the existing API rather than add aliases back. I switch every `repository?.` use to `repo?.`, including the early-exit null check in the follow-state coroutine, which must still call `MethodTracer.o(21451)` before returning. I call `fetchPlayerMediaList(userId)` for the media list and narrow the `getRepository()` return type to `PlayerChatCardInfoRepository`, which matches the generic argument and probably what the base declaration now expects. The async card and media requests and the first-voice handling stay as they are. A test should check that the card info and first voice are still read from a stubbed repository, and that a null repo exits the follow-state path early with balanced tracer calls.